The wallpaper detail screen no longer compiles against its content adapter, which now exposes its original-wallpaper flag as a plain property instead of a setter method. The screen's launch helper also has parameter names that don't say what callers actually pass: whether the screen opens from a category, and which item was clicked. Both the tab switch and the launch should keep working as before.

When the user taps the origin or wallpaper tab, the activity recolours the tabs, updates `originWallpaperFlag`, calls `wallpaperContentAdapter.setOriginWallpaperFlag(...)` and then `notifyDataSetChanged()`. The adapter now probably declares that flag as a Kotlin `var`. Kotlin callers cannot reach a Kotlin property through its setter name, so both call sites have to assign `originWallpaperFlag` directly. The click listener gets the same fix for `bottomVisible`. I could add an explicit `setOriginWallpaperFlag` function to the adapter to spare the callers, but it would clash on the JVM with the property's own setter and would duplicate it. Property assignment is the cleaner fix. The refresh that follows stays exactly as it is.

In `goActivity` I'm only renaming parameters to `isCategory`, `clickPosition` and `fromType`. The intent keys "is_comm_save", "position" and "type" must stay unchanged, because the receiving side reads those strings. The `from` value is not put into the intent now, and I'm leaving that alone. Positional callers are unaffected, but any Kotlin caller that uses named arguments needs a look. A test should open the screen with a category flag and a position and confirm it lands on that item. It should also confirm that switching tabs rebinds the pages with the new flag.